The settings screen still offers a "Restore purchases" entry, but the app no longer exposes purchase restoring from settings. The entry should go away so settings has no leftover billing action. The settings screen must still open normally, and the other preferences, such as cache clearing, must keep working.

In the settings fragment, the code looks up "restore_purchases" with findPreference and attaches a click listener. That listener calls BillingUtil.restorePurchases with the current activity and ERestorePurchasesSource.SETTINGS. I am dropping that listener. Once it is gone, neither BillingUtil nor ERestorePurchasesSource is used in this file, so both imports go too. The cache-clearing listener just before it keeps its own "return true" and should behave exactly as it does now.

The main risk is in the XML. If the "restore_purchases" entry stays in R.xml.settings, it becomes a row that does nothing when tapped. If the entry is removed but something else still calls findPreference for that key, it gets null and crashes. So R.xml.settings and any other references to the key still need a look. A test should open the settings screen, including with the "Support" section extra, and confirm it loads without errors, shows no restore entry, and still resets the cache summary after clearing.